When the view of a tag search screen is recreated, for example after returning from the back stack, the error toast for a message the view model already held shows again. That message was already shown, so the repeat confuses users. Only new errors should appear after recreation.

In TagSearchRecommendFragment, viewModel.errorMessage is observed with ErrorToastObserver bound to viewLifecycleOwner. LiveData delivers its current value to every new observer. So when the view is torn down and recreated while the view model survives, the stale error goes straight back to the toast observer. I can't easily turn the view model's LiveData into a single-shot event here, because the other tag search fragments share the same pattern. So I handle it at the observation site. I capture errorMessage.value before observing and skip only the first delivery, and only when it is the same instance (===). After that first call the flag clears, and later values, even equal strings, are passed through to the original observer.

The same guard belongs in the goods, user, brand, all and hashtag fragments, around their own observers. A test should recreate the view with an error already held and expect no toast. It should then post a new error and expect one toast, and also cover the case where no value was held before observing.